The composable lambda dispatcher still refers to the old short type and field names for several screens: the app picker header, the app choice row, the equalizer header, the listening session card, entry and screen, the onboarding route and the main activity's theme holder. Those types now have descriptive names and fields elsewhere, so this class no longer matches them. Bring it in line so it compiles again and each screen looks as before. The picker subtitle must show the device name. The equalizer subtitle must show the device's custom name, or its address when no custom name is set.

Right now `ComposeLambda.invoke` switches on an index and casts `this.captured` to the type each case expects. Several of those casts and calls use types whose names say nothing: `ab.v_2` for the picker state, `z9.a_2` for a choice row, `lb.t_2` for the equalizer state, `kb.r0_2` and `kb.n0_2` for session items, `mb.g_2` for the session controller, `qb.i` for the onboarding view model, and a plain `s_2` for `activity.G`. Field reads are just as unclear: `pickerState.a`, `that.b`, `eqState.a.d()`. Those types have moved to named classes with named fields. Until this dispatcher follows them, the casts and field reads point at things that no longer line up, and the file won't build.

Most of the work is renaming. Case 2 casts to `app.action.PickerState` and reads `deviceName` for the subtitle. Case 3 casts to `model.AppIcon` and draws the icon through `app.action.SearchUiKt.AppIconImage`, keeping size 20 and changed flags 48. The label still comes from `choiceState.b`, so I need to check that `AppIcon` still exposes `b`. Case 17 reads `that.label` instead of `that.b`. Cases 21, 22 and 23 cast to the session event, equalizer event and controller types and call `SessionCard`, `SessionEntry` and `SessionScreen` on `app.listening.SessionComposables`. Case 28 calls `app.onboarding.OnboardingKt.onboardingRoute`. I'm leaving the `b1.s_2.H(1)` changed argument and the `rc.y_2.a` return value alone in all of these.

The equalizer header needs more thought. `eqState.a.d()` was a method on the device that probably picked a display name. Rather than guess the name of a matching helper on the new device type, I'll write the rule out in place: use `eqState.device.customName` when it isn't null, otherwise `eqState.device.address`. That matches what the task asks for. I still need to confirm that an empty custom name shouldn't also fall back to the address. The condition only checks for null, so an empty string would show an empty subtitle.

In cases 21–23 and 28 the `first` argument is cast to `app.ui.compose.Composer` instead of `b1.r_2`. I need to make sure the new composable signatures take that type. The other cases in this class keep using `b1.r_2` and still call `b1.s_2.H`, so both composer types have to work with whatever the lambda is actually given at runtime. If they don't match, the cast will throw a ClassCastException as soon as the session or onboarding screens appear. I'm only changing the composer type in these four cases, so that check matters.

There are other knock-on changes. `activity.G` on `MainActivity` is now a `kotlin.Lazy`, so the code in case 25 that uses `themeState` needs checking to make sure it calls `getValue()` instead of reading fields off the old type. The subtitle style variables are written as a bare `t0`, so I'm adding an import for `a3.t0` along with `a3.h_2`. I still need to confirm that `h_2` is actually used here and doesn't clash with anything.

To test this, the main check is that it compiles against the renamed types. Beyond that, a UI test should check three things. The picker header shows `PickerState.deviceName` as its subtitle. The equalizer header shows the custom name when one is set and the address when `customName` is null. The session and onboarding composables render without a cast failure when the lambda receives the real composer.